The main-screen test class still carries four checks that should no longer be part of the suite. They cover the real-name reminder dialog that leads to the ID upload, the voucher red envelope offered for the located city, the report of the device and region after a logged-in start, and the wake-up link of type 1 opening goods. Other test classes are being trimmed the same way. The goal is a suite that covers only the startup behaviour we keep and rely on. The clipboard share-code test and the location helper stay.

Right now MainJobsTest has a5RealNameReminder, a6VoucherRedEnvelope, a7ReportDeviceRegion and a9WakeUpLink. Each one logs in, or builds a launch intent, opens ui.main.MainActivity and makes assertions. a5 taps tvSub on RealNameDialog and expects UploadIdCardActivity with action "real_name_authentication". a6 sets App.isFirstGetRed by reflection and taps iv_anniu on HomeRedEnvelopesDialog. a7 polls user/User/getUser for up to 20000 ms until the city is "深圳市". a9 launches a lxlgshop:// link and expects GoodsDetailActivity with goodsId g101. These are exactly the behaviours that are leaving the suite, so I am deleting the four test methods outright. Marking them @Ignore would leave dead code that still compiles against dialog ids and reflective field names.

The rest of the class has to keep working. The share-code test between a7 and a9 stays. The static locatedIn helper also stays, since a6 and a7 were not its only possible callers. Removing the tests may leave imports unused, such as Dialog, Uri, and possibly Intent or assertTrue. I still need to check which ones the remaining tests use and trim the rest so no warnings are left behind. The same pruning is happening in HelperJobsTest, WebJobsTest and PayJobsTest, and I should keep this class consistent with them.

Nothing new needs a test here. What matters is that the remaining tests in MainJobsTest still compile and pass without the deleted ones. In particular, the share-code test must not have depended on state that a5 to a7 set up, such as the isFirstGetRed flag or a logged-in user, because the methods may run in name order.